The binding holder classes still refer to our own codec types (ResourceAdapter and its siblings) instead of the Glide load types the rest of the code now expects. Bindings should hold Glide's decoder type directly, so they interoperate with Glide's registry without wrapping or conversion.

TypeAdapterBinding pairs a raw type and an element type with a ResourceAdapter from the codec package. It is a plain holder with three final fields and a constructor that assigns them. The problem is the adapter's declared type. The sibling bindings are moving to Glide's load types: TypeFactoryBinding to Encoder, the encoder binding to ResourceEncoder, and TypeDefaults to ArrayMap, LoadPath, DecodePath and UnitTranscoder. TypeAdapterBinding has to follow, so its adapter should be a com.bumptech.glide.load.ResourceDecoder.

I'll keep the field name `adapter` and the constructor's parameter order. That way only the declared type changes and callers that read `binding.adapter` still compile, provided they pass a ResourceDecoder. I'm not adding a wrapper around the old ResourceAdapter, because that would keep the codec dependency alive. Every place that constructs a TypeAdapterBinding with a ResourceAdapter still needs a look, and those call sites will need updating. A test should confirm that the constructor stores rawType, elementType and a ResourceDecoder unchanged.